The MoPub ad provider's method names do not line up with what BaseGameActivity calls on an ad network. When the activity pauses, resumes, restarts, handles back or is destroyed, the call lands in a method that does something unrelated, or the matching MoPub call sits behind an unrelated name. So MoPub never sees the activity's lifecycle properly, and showing an ad by type does not reach the rewarded-video-or-interstitial logic. Each lifecycle hook and ad action should reach the MoPub work that belongs to it, so ads and banners behave across pause, resume, back and destroy.

In MoPubAdProvider the method bodies are mostly right, but they sit under the wrong names. MoPub.onPause lives in showAd(Activity), MoPub.onRestart in onResume, and MoPub.onResume in showInterstitial. MoPub.onBackPressed is in initialize. Removing the impression listener and destroying the banner is in loadAd. The branch on AdProvider.isRewardAd is in setRewardType. So when the activity forwards its onResume, MoPub receives onRestart, and its own resume hook never runs. A call that looks like it should load or show an ad instead tears the banner down or pauses MoPub.

I want the overrides to match the abstract methods that AdProvider declares: onStart, onRestart, onResume, onPause, onStop, onBackPressed, onDestroy, showAd(int), isAdReady, destroyAds, showBanner, getAdCount, pauseAds and releaseAds. I will move names rather than bodies. Each body is already the correct MoPub call for the lifecycle hook it should serve, so renaming keeps the behaviour those blocks encode and fixes the routing. I keep every @Override so the compiler rejects any name that does not exist on AdProvider. Any caller that still uses showInterstitial, requestConsent, hideBanner, loadAd, release, getAdState, setRewardType or initialize will stop compiling. Those callers, probably in BaseGameActivity or the native bridge, still need a look.

The bodies of the non-lifecycle methods stay as they are in this step, and their names do not clearly describe them. destroyAds makes the banner visible through BannerManager.onResume. showBanner hides it through BannerManager.onPause. releaseAds revokes consent, pauseAds grants it, and getAdCount returns a pixel value computed from 59 dp, not the 50 dp banner height. That pairing deserves its own look rather than being settled here.

A test should check the routing. onPause, onRestart, onResume and onBackPressed should each reach the MoPub call of the same name. onDestroy should remove the impression listener and destroy the banner. showAd(1) should take the rewarded-video path, and any other type should fall to the interstitial branch.